The sound helper keeps its current player in a field typed as a plain Object, so every method that touches it has to cast it back to a media Player, and the play routine declares its input stream in two steps for no reason. This clutter makes the class harder to read and lets a wrong assignment slip past the compiler. The helper should hold a properly typed player with no casts and behave exactly as it does now.

SoundPlayer stores the active sound in a public static field declared as Object. The restart, stop and close methods each cast it to Player before calling stop, setMediaTime, start or deallocate. Those casts are needed only because the field is declared as Object. Nothing in the methods I am touching needs the looser type, since everything done with the field is Player behaviour. Declaring the field as Player removes all the casts and lets the compiler reject anything that is not a Player. In play, the stream is first set to null and then assigned on the next line. I am folding that into a single declaration with the initialiser.

The behaviour of these methods stays the same. The null checks remain, and the catch-Throwable blocks remain: restart still swallows errors silently while stop and close print the stack trace. The field is public, so other classes may read or assign it. Those uses still need a look, because anything that assigns a non-Player would now fail to compile. A test should check that play, restart, stop and close still run without exceptions, including when player is null.